The group-name dialog's layout code calls the forms layout library through short, meaningless names: one-letter cell constraint calls, a one-letter border constant and a one-letter method for grouping columns. It can't be read or maintained, and it probably doesn't build against the library's public API. I want the dialog to use the library's normal, descriptive calls. The dialog should look and behave exactly as it does now: same header, name row, border and equal-width OK/Cancel buttons.

The dialog builds its UI from `FormLayout` panels and a `cc` constraints object. Every placement goes through `cc.a(col, row)`. The name panel's border is `Borders.d`, and the button bar's column grouping is set by calling `a(new int[][] {{3, 5}})` on the `FormLayout`. I can't tell what these names mean from the names themselves. From how they're used, `cc.a` with two ints is the single-cell placement, `Borders.d` is the standard dialog border, and the `FormLayout.a` call groups columns 3 and 5 so OK and Cancel share a width.

I'll map each call to the library's public name. Two-int placements become `cc.xy`. The border becomes `Borders.DLU7_BORDER`, and the grouping becomes `setColumnGroups`. I'm keeping every row and column index and the grouping array as they are, so the layout doesn't move. I'm not restructuring the dialog or switching to a builder, because that would risk visual changes in a cleanup that should be mechanical.

One edge case: a four-argument form of `a` may exist elsewhere. It has to become `xywh`, not `xy`. This file only uses the two-argument form. Other dialogs use the same obscure names and need the same treatment: `TransmissionDialog`, `PasswordDialog` and `DataTransferDialog2`, including the separator factory. `AppController.getController` probably needs renaming to `getInstance` where it's used.

A test should open the dialog and check:
- the header, the name panel and the button bar land in rows 1–3;
- the label and field sit in columns 1 and 3 of row 2;
- OK and Cancel come out the same width.